The onboarding lambdas need composables for a countdown page, a reminder page and a page indicator, and this components file does not have them. The lambdas should render those three, and their call sites should resolve against this file with matching parameter order and types.

This file holds empty-bodied composable declarations such as OnboardingTitle and NewsItem. They take a composer of type a1.x_2 and an Int changed value. The text lambda chooses by mode: 0 renders the countdown page and any other mode renders the reminder page, passing state, onEvent, the composer and flags from a1.m_2.F(1). OnboardingPageContent renders a page indicator from its stored index. None of these three targets is declared here yet, so I add them in the same empty-bodied style as the neighbouring declarations.

The declared order must match each call exactly. The two pages take state, onEvent, composer, changed. PageIndicator is called with the index, the changed flags, the composer and a stored $state value, in that order. So I declare it as selectedIndex, changed, composer, modifier with type o1.r_2. That field is named like state but sits in the modifier slot, which is unclear and worth a look. The toggle lambda's new targets, ShowPublisherSection, ShowFeatureGrid and ShowHighlightChips, probably belong in the other screens file. A test should confirm that mode 0 reaches the countdown page, mode 1 and above reach the reminder page, and the indicator receives the stored index with the low bit set in changed.